The pull-to-refresh listener in the dynamic detail screen implements the refresh library's callback through the opaque names `f.d`, `a_` and `a.h`. That makes it hard to read and out of step with the library's documented API. It should use the readable listener interface, callback and refresh-layout type, and a pull should still reload the whole detail.

Today `DynamicDetailRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`, which just calls `activity.loadData()`. Nobody reading it can tell that this is a refresh callback without knowing what those single-letter names mean. The same pattern runs through many other refresh listeners, such as the news, search, goods and customer-group ones. So I'm switching all of them together to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. If the app moved to the new names in some places and not others, it would end up mixing two bindings.

The body stays exactly the same. It still calls `loadData()` with no argument, unlike the sibling listeners that pass `true`. Anything that registers this listener, or calls `a_` directly, probably needs a look so it matches the new signature. The refresh-layout setup on the activity side may also need updating. A test should pin down that triggering a refresh on the layout calls `DynamicDetailActivity.loadData()` exactly once.